Two things in the player screens are broken. On the now-playing screen, the transport buttons squeeze the playlist button below its own minimum width. In the presets screen, tapping a scene's edit button does not reliably lead to a device list that edits that scene. That list should show a "Done" action and have the scene's speaker, such as "Kitchen", already marked. Both need fixing, with tests that keep them fixed, because users cannot get to the playlist or edit presets properly.

The player test already opens the now-playing screen for the amplifier's optical input and checks the title and source icon. I want it to also look up imbPlaylist as a TextView and assert that getWidth() is at least getMinWidth(). That checks the layout outcome without tying the test to particular widths. The sibling device-list test makes a similar check on the master row's volume bar, so the underlying cause is probably crowded layouts. The real fix is likely in the layout XML, which I still need to look at. Where possible I'll give the buttons room or weights instead of fixed sizes. The test only holds if the view has actually been measured, so it runs after the input is awaited and the screen has settled.

For presets, I open PresetActivity and idle the main looper 2500 ms so the scene list loads. Then I click imbEdit on the "Kitchen" row and follow two activities forward with next(next(edit)). That means the edit path goes through an intermediate screen, which I need to confirm in the code. On the screen it reaches, I assert that btnTitleBarRight reads "Done" and that the Kitchen row in listDevice is marked. Those two checks pin down that the list opens in edit mode for that scene, not as a fresh selection. Whatever extra the edit button hands to the device list probably needs checking on both ends.